On the explore map screen the markers are unreliable. If the collection arrives before the map is ready, no markers appear. If one entry's marker image fails to load, or an entry takes the path that skips the image load, every entry after it is dropped. Tapping a marker can open details for a different entry. In the detail sheet, a title, address, description or banner that was hidden for one place stays hidden for the next place that has one. Subscriptions also outlive the screen. All valid entries should show, and each tap should show the right details.

The response handler stores `collection_entries` in `jsonArrayCollection` and, if the array is not empty, starts a chain at `counter` with `makeCustomMarkers`. Each entry is built one at a time. Only a successful Glide load in `onResourceReady` adds the marker, records a zIndex and goes on to the next entry. Entries without a location skip straight to the next one. Nothing checks whether `mMap` exists yet, and `onMapReady` does not look at a collection that has already arrived. So when the network wins the race, the markers are never placed.

The chain also stalls. `onLoadFailed` is not overridden, so a failed image load simply ends the chain. The inner `if` around the Glide request has no else branch, so an entry that fails that test also ends it. I'll pull the step "advance if this is not the last entry and `counter < 50`, otherwise call `zoomMapBoundary`" into a `makeNextMarker` helper. Both new exits will call it. It probably matches the condition already used after a successful load, but I need to check that the existing branches agree with it and don't drift. Putting it in one place keeps the 50-entry cap and the final zoom the same on every path.

The start-up fix has two halves. The response handler only starts the chain when `mMap != null`. `onMapReady` starts it after setting the click listener, when `jsonArrayCollection` has entries and `fromMapClick` is false. The `fromMapClick` guard matters because that mode presumably does not want the collection markers. If the response comes later, `mMap` is set by then and the handler starts the chain. I should make sure the two cannot both fire. The handler's `mMap` check and the fact that `onMapReady` runs once should prevent that. I'll also confirm that `jsonArrayCollection` starts out as an empty array, so calling `length()` before any response is harmless.

The zIndex bug comes from using `counter`. `onMarkerClick` and `removeSelectedMarker` read the zIndex back as an index into `markerViewArrayList`. Once any entry is skipped, `counter` runs ahead of the list, so taps resolve to the wrong view or go past the end of the list. Using `markerViewArrayList.size` just before the add keeps the z-order and the list in step by definition. I could keep a separate index map instead, but that would change the readers, which are fine as they are.

In the bottom sheet, `textViewTitle`, `textViewAddress`, `textViewAbout` and `cardViewBanner` are hidden with `beGone` when their field is null, but nothing makes them visible again. Each non-null branch needs a matching `beVisible`, as `textViewAboutLBL` already has. Separately, `compositeDisposable` is never disposed. `onStop` only calls `mViewModel.onDetach`. I'll dispose it in a new `onDestroy` before calling `super`.

Tests should cover these cases:
- Delivering the collection before `onMapReady` still places every marker.
- A failed image load in the middle of the list, or an entry that takes the new else branch, still lets later markers appear and still ends in `zoomMapBoundary`.
- With some entries skipped, tapping each marker opens its own details.
- Selecting a place with no address and then one with an address shows the address.
- No more than the cap's worth of entries is processed.